The point-list unmarshaller builds its 2D points with shape classes that have opaque short names like aO, ae and v. A reader cannot tell which class is geodetic and which is Cartesian. These should use the descriptively named point classes and editable-point interface, matching the rest of the codebase that is moving to those names, with no change in behaviour.

Right now, when uom is 2, the unmarshaller adds an ae point if geodetic is true and an aO point otherwise. It then copies the list into an array of type v and hands it to EditablePoint2DList. The names give no hint of meaning. Only the geodetic branch tells you that ae is the lon/lat point and aO is the XY point. ShapeFactory, RulerController, MatrixLinePainter and the arc helper N are switching to TLcdLonLatPoint, TLcdXYPoint and ILcd2DEditablePoint at the same time. This file needs to follow so that every file means the same class by the same name.

The fix is purely a renaming of imports and references. The geodetic branch still picks lon/lat and the other branch still picks XY. The array type becomes ILcd2DEditablePoint so it still matches what EditablePoint2DList accepts. The 3D path and the other shape2D import, F, stay as they are. Because this is a rename only, empty text with uom 2 must still produce an empty 2D list. A test should parse geodetic and non-geodetic 2D coordinates and check the concrete point types and their coordinates.